When a bet game arrives from the server, the stored bet game does not correctly point back to the bet game data it came with. The link is written while the parent data record has no id yet, so anything that looks up a game's data comes up empty. Saved bet games should reference their stored data, and a test should guard this.

In BetGameData's JSON parsing, the success flag is read and then BetGame.fromJSON is called with the still-unsaved betGameData. The old comment says fromJSON saves the game and links it back to this object before the object itself is saved. The object is saved only after setBetGame. That means the link is made while betGameData has no id yet, so BetGame's betGameDataForeignKeyContainer_id probably ends up empty or pointing at nothing. The fix is to call save() once before handling the "betGame" key so the object has an id when fromJSON links to it. The existing save() after setBetGame stays, so the reference back to the game is still stored. I prefer this to changing BetGame.fromJSON, which would mean changing how the child resolves its parent.

In EnterBetsAndRulesTest, after opening the play tile and checking "4. Spieltag", I'll add a check that some BetGame row has betGameDataForeignKeyContainer_id in the set of BetGameData ids. That pins down that the stored game's foreign key matches a real stored data row, not just that the column is set.